When the player page is hidden while a song is playing, playback pauses as intended. But when the page is shown again, the song stays paused and the user has to restart it by hand. It should pick up again on return, but only if hiding the page is what paused it.

Right now onPageHide closes popups and calls pausePlayback() when SingletonPlayerControl reports isPlaying(). onVisible then resumes only if isPlaying() is still true. After the pause it is probably false, so that check almost never passes and resumePlayback() is effectively dead code. Flipping the check to "not playing" would be wrong as well, because it would also resume a song the user paused on purpose before leaving the page.

So I'll keep a private boolean field on the fragment. onPageHide sets it only when it actually calls pausePlayback(). onVisible checks it, clears it and resumes. Clearing it before resuming means a second onVisible does nothing. A repeated onPageHide finds the song already paused and leaves the flag alone, which still gives exactly one resume. If the page becomes visible without an earlier hide, nothing happens.

A test should check two things. First, hide while playing, then show: playback resumes. Second, hide while paused, then show: playback stays paused.